Incoming Umeng push messages are currently handled only by the SDK's default behaviour, so the app cannot run its own logic when a push arrives. The app should route received push messages through its own handling, so it can parse custom payloads and react to them.

In the application's onCreate, FeedbackAPI is initialised, the PushAgent gets a display notification number of 10, and then it registers for push with an IUmengRegisterCallback. Nothing tells the agent where to deliver message payloads, so any custom push content probably goes only through the SDK's default handling. The fix is to give the agent an intent service class of our own, MyPushIntentService in the parseraction tools package, through setPushIntentServiceClass. I call it before register() so the service is in place before any message can come in. A message-handler callback on the agent is the other route; a separate service fits the existing parseraction package, and it keeps the parsing out of the Application class.

The service class itself still has to be written. It probably extends the Umeng intent service base class and must be declared in the manifest, or it will never be started. A test should send a push and check that MyPushIntentService receives and parses the payload. It should also check that registration and the 10-notification display limit work as before.